On the forgot-password screen, the phone number goes into the registration-check query string exactly as typed. Any spaces, a leading plus or other special characters can produce a broken or misread request. The number should be URL-encoded. Also, a countdown timer that keeps running after the screen closes should stop when the activity is destroyed.

Right now PhoneDate builds "api/AuthApi/CheckPhone?telephone=" by appending iphone.getText().toString() directly and sends it as tag 0. Whatever the user types ends up raw in the URL. A "+" would probably be read as a space, and "&" or "#" would break the query. The project already has PublicMethod.URLEnCoder, which the adapters use on logo addresses. The login/register screen's CheckPhone call is moving to it too, so I'll wrap the text in that rather than writing my own escaping. I'll also update the method's doc comment so it stops saying the number goes in as typed. I'm not trimming or validating here; that stays as it is.

Separately, onDestroy only calls super. The timeD countdown can keep firing into a finished activity. I'll cancel it when it's non-null, since it is probably only created after a code is requested. A test should check that a number containing "+" or a space reaches the server encoded, and that destroying the activity mid-countdown stops the ticks.